The second-kill goods detail screen still sends its "goods/goodsconversation" and "goods/marketing" calls to the Bus/distribute endpoint over plain HTTP. These should go over HTTPS, like the rest of the app's Bus/distribute calls, so the screen keeps working with HTTPS-only settings and matches the other screens. The host, path and request contents stay unchanged.

In GoodDetailsSecondKillActivity, two methods build a PostRequest<BaseBean> with OkGo.post against a hardcoded "http://" Bus/distribute address. They attach "sign" from ToolUtil.getSign and "param", which is the RC4-encrypted, URL-encoded JSON of the ApiName list, and then run a DialogCallback. Only the scheme needs to change. Many other activities hardcode the same endpoint, and I am switching those to https as well, so this file has to follow or it becomes the odd one out.

Moving the URL into one shared base-URL constant would be cleaner. But the hardcoded hosts differ from file to file, and that refactor would touch far more code, so I am keeping this to a scheme swap in place. The host, the path and both params stay exactly as they are. I still need to search the rest of this file for other "http://" literals that should change with these two. A check should confirm that both calls now go to the https address, with sign and param unchanged, and that DialogCallback still parses the BaseBean response.